The class b pulls in the shaded Tink MessageLite through a top-level import, which probably collides with, or can be confused with, another MessageLite type used elsewhere in the same file. Method F should keep working with Tink's shaded protobuf type while the file's imports stay unambiguous, so the file compiles cleanly and readers can tell which MessageLite is meant.

Today F parses a serialized ByteString into a key format, validates it and creates a key through a KeyTypeManager.KeyFactory cast from the field b. Its return type, the cast's type arguments and the local format variable all use the simple name MessageLite, resolved by an import of com.google.crypto.tink.shaded.protobuf.MessageLite. A simple-name import like that applies to the whole file, so any other MessageLite the file refers to would clash with or shadow it. I need to check the rest of the file and its imports to see which other MessageLite, if any, is involved.

Rather than renaming other code or adding an import alias, I drop the shaded import and write the fully qualified name only at the places F uses it: the return type, both type arguments of the KeyFactory cast, and the declared type of format. That keeps the change local and leaves the rest of the file's name resolution alone. The ByteString import stays shaded, which matches what parseKeyFormat expects. Behaviour is unchanged, so a test should simply confirm the file compiles and that F still returns the key built from a valid serialized format.